When copying the bundled database out of the assets, copyDataBase leaks its input and output streams if reading or writing throws partway through, because the close calls only run on success. The streams should always be closed so a failed copy doesn't leave file handles open.

Right now copyDataBase in CollectionsDatabaseHelper opens the asset stream, then a FileOutputStream on getDatabaseFilePath(), copies in 8192-byte chunks, flushes, and closes both at the end. Any IOException from open, read, write or flush skips the closes. If the FileOutputStream constructor itself fails, the already-opened asset stream leaks. NotesDatabaseHelper and DatabaseHelper have the same pattern, so I'm fixing all of them the same way.

I'll use try-with-resources with both streams declared in the header, instead of try/finally with null checks. Resources close in reverse order, output first and then input. If the output fails to open, the input still closes. I'll keep the explicit flush inside the block. The loop condition, the buffer size and the IOException propagation stay as they are. A test should force a write or read failure and check that both streams end up closed and the exception still reaches the caller. It should also confirm that a normal copy produces an identical file.